The instream ExoPlayer view no longer matches the shared player and ad-listener contracts. Those contracts, the AdEventTracker API and the other players (the video player, the audio player and the TextureView-based view) now use one common set of lifecycle and callback names. This class still overrides and calls the old names, so it no longer builds. It should follow the same contract as the other players. That includes treating "stop playback" and "release the player" as separate operations, so callers can stop an ad without tearing down the player. Existing event timing and guards must not change.

Right now ExoInstreamView overrides reset, stop, enableLooping, clearReferences and suspendPlayback. Its listener calls are onPlay when the state first moves from 0 or 1 to 2, onProgressUpdate from the progress runnable, and onEvent("complete") plus onAdStarted(currentIndex) on a media-item transition. Error reporting goes through AdEventTracker.trackVastError. The other players are being moved onto one vocabulary. "Prepared/playing" becomes onAdStart, the index change becomes onTrackChanged, the per-item completion event becomes onClose("complete"), and the tracker call becomes logHttp405Error. That name is unclear given how it is used here, but it is what the tracker now exposes, so I call it with the same arguments as before. This class has to follow the same mapping or it won't compile against the updated interfaces.

I'm keeping this a rename of the player. The guards stay as they are. onAdStart still fires only when adListener is non-null and playerState is 0 or 1, so seeking back into the ready state does not fire it again. The "complete" close still requires currentIndex > 0 and currentIndex < mediaUrls!!.size + playlistOffset. onTrackChanged still runs for instream video and for CONTENT_STREAM and CUSTOM_NATIVE, and currentIndex is bumped after it in both branches. The progress callback still receives totalDuration and currentDuration, with 0 when exoPlayer is null.

The one real behaviour split is stop. The current stop() is a teardown: it releases the player, and its comment says releasePlayer stops the player anyway. Under the new contract that teardown is release(). stop() becomes a separate, lighter call that only does exoPlayer?.stop(). I'm keeping the old body intact under release rather than changing what it does, so callers that used to call stop for teardown must move to release. Those call sites live in other files, probably the controller that drives these players. I still need to check that each one picks the right method. If someone calls the new stop where a teardown was meant, the player leaks.

Edge cases for the new stop: it does not null exoPlayer and does not touch playerState. isPlayerActive-style checks may therefore still see the player as usable afterwards. I think that is acceptable for a plain stop, but I'll check whether any caller expects the state to change. suspend keeps the release-and-set-state-8 behaviour, so a later start still finds no player. close (formerly clearReferences) still only drops displayMetrics, mediaUrls, metaData and the other references. Its doc comment should now point at release or suspend as the methods that actually free the player, because the listener still needs context when it tracks errors.

setLooping keeps the same restriction. Looping applies only to CUSTOM_NATIVE, CONTENT_STREAM and DYNAMIC_DISPLAY, never to instream video. resetPlayer stays a no-op. Beyond the interface itself and the other players, everything that calls these methods through the shared type needs the new names too.

A test should pin down four things. onAdStart fires exactly once on the first transition to state 2 and not after a seek. onClose("complete") respects the bounds above, including the first item and the index past the list plus playlistOffset. onTrackChanged is delivered for the content-stream and custom-native types. Calling stop leaves exoPlayer non-null, while release and suspend free it.